The Quasar fiber adapters for SpaceBase's asynchronous callbacks still carry their transaction handle as the old quasar Sync type. The tree layer now identifies running work by its scheduler job. The fiber-blocking result sets and updaters should be tied to that job, so that closing them ends the transaction or releases the lock the operation was bound to.

FiberAsyncSpatialSetVisitor extends FiberAsync with Sync as its attachment type. When the visitor's visit callback fires, it wraps both the read-only set and the for-update set in a ResultSet. That ResultSet takes getAttachment() so that closing it ends the same transaction. The sibling adapters for SpatialTransaction and SpatialModifyingVisitor follow the same pattern through their CloseableUpdater wrappers. The tree side now schedules work as Scheduler.Job instances, so the natural handle for "this operation's transaction" is the job itself, not a separate Sync.

I switch the attachment type parameter to Scheduler.Job<?> and replace the import. I use a wildcard because the visitor doesn't care about the job's result type. The visit logic stays the same, and the comment now speaks of the job attachment. ResultSet's constructor probably also needs to accept a Scheduler.Job<?>, and so does TransactionCloseable's, which the sibling CloseableUpdaters pass the attachment to; both still need a check. Whatever calls FiberAsync with an attachment in SpaceBaseImpl needs to supply the job. A test should show that closing a ResultSet from a fiber-side query ends the transaction of the job that produced it. It should also cover the failure path through FailureListener still resuming the fiber.